On the scanning screen, scanning a second barcode while the first one's lookup is still running causes trouble. Both lookups run at once, and the code recorded as the last scanned one can end up wrong. With a fast operator, barcodes can be dropped or mixed up. Each scan should be looked up one at a time, in the order it was scanned. A scan made during a lookup should be held and processed once that lookup finishes, whether the lookup succeeds, fails, or returns nothing. No scan should be lost.

Right now the handler's 2045 case starts an AsynOrderZsMwLoader lookup for any scanned code that is not already in selectCodeList, and nothing tracks whether a lookup is already in flight. The 3048 success path reads the result, and mlastCode is tied to the scan by whatever ordering happened. The failure cases clear mlastCode, reset carnum_txt, and show a toast. When a second scan arrives mid-lookup, a second lookup starts alongside the first, so the responses race. That is the cause of the mismatched or lost codes.

I'll keep a field, mlookupCode, holding the code currently being looked up, plus a list of codes scanned while it is busy. In 2045, if mlookupCode is non-empty, I append the scan to the list and do nothing more. Otherwise I set mlookupCode and start the loader as before. On 3048, mlastCode becomes mlookupCode, which makes the last code match the answer rather than whatever was scanned last, and then I clear it. Each failure case also clears it. After the switch, if no lookup is running and codes are waiting, I send a fresh 2045 message with the oldest one. Replaying through the normal 2045 path keeps the selectCodeList check in one place, so a queued code already selected by then is skipped. Pumping from a single spot after the switch covers every terminal case without repeating the pump in each one. I chose a queue over simply ignoring scans made during a lookup because operators expect every scan to count.

The awkward edge case is a lookup answer that comes back as what 0 is: a FRAME-type code with no result. If I ignore it, mlookupCode stays set forever and every later scan piles into the queue. So case 0 clears mlookupCode too. The catch is that an empty save result also arrives as 0 and cannot be told apart from a lookup answer. A stray 0 might therefore end the busy state early, and a following answer could pair with the wrong code. I'll note that in a comment rather than guess. Whether other message codes can end a lookup still needs a look in the loader.

Tests should cover these cases. Two rapid scans should produce two sequential lookups. A failing lookup should still release the next queued scan. A 0 answer should also release it. A queued code already in selectCodeList should be skipped, and the queue should then move on to the next code.